On the profile page, the title bar's settings and share buttons should sit in one row at the top, settings first and share to its right. The existing profile test never checks this, so a layout change could stack, misalign or reorder them unnoticed.

The profile test already checks geometry on the page. The personal question label must sit left of the editor text view, compare window locations from getLocationInWindow, and be vertically aligned within the editor's height. Nothing checks the title bar, though. Its settings icon, iv_title_bar_setting, and share icon, iv_title_share, are looked up on main, not on the page view. I add two assertions next to the other layout checks, before the fans-number click starts a new activity.

The test should pin down two things. The two views share the same getTop, which keeps them in one row. Settings' getRight is at most share's getLeft, which puts settings first and forbids overlap while still allowing them to touch. getTop and getRight are relative to each view's parent, so comparing them only makes sense if both icons probably share a parent in the title bar layout. That still needs a look. If they don't, I would switch to getLocationInWindow as the earlier checks do.